In DetailsTab, and in several other fragments, the LiveData observers are tied to the fragment's own lifecycle, which outlives its view. When the view is torn down and rebuilt, observers pile up or touch a dead view. They should follow the view's lifecycle instead.

Right now DetailsTab calls removeObservers(this) on mDataPayPeriodListBody and then observes with the fragment as owner. The fragment's own lifecycle stays alive while it sits on the back stack, and its view is destroyed and recreated there. Each time the view is rebuilt, the setup runs again. The removeObservers call is a workaround against stacking duplicate observers. Between the view being destroyed and the fragment itself being destroyed, an emission can still reach the callback, and the callback does view!!.findViewById on the swipeRefresh layout. Passing viewLifecycleOwner removes observers automatically when the view goes away, so I can drop the manual removeObservers(this) call. I'll also update the comment to say "view lifecycle."

The same pattern appears in the other fragments that observe view-model LiveData, including EmpCompensationDetails, SummaryTab, CommendEmployee, and the Java EmpCompensationListModule with getViewLifecycleOwner(). They all get the same treatment. The behaviour for null, empty, and non-empty values stays as it is. A test should navigate away and back, then check that one emission triggers exactly one update.